The status field that the NFC reader's failure handling reads is being renamed across the project, and the NFC reader still uses the old name. Its references need to follow the new name so the code builds and stays consistent, with the failure mapping working exactly as before.

The reader reads `sogstatus.reasonCode` in two places. When the failure is `READ_ERROR`, a non-zero value goes through a switch that maps codes to names and throws on any other code. The same field also feeds `status2`, defaulting to 0 when `sogstatus` is null, and a value of 3 (TAG_LOST) is what records the moment of loss. The status type now exposes this value as `retryCount`; elsewhere a check on `entry.readState` compares 5 against `retryCount`. So both reads here have to switch to `retryCount`. The number stays the same, only its name changes.

I'd rather update the call sites than keep a forwarding alias under the old name, since two names for one value would keep the confusion alive. Other readers of the old field probably still need a look across the project. The null guard and the skip on zero stay as they are. A test should pin down the existing mapping: each known code maps to its name, code 3 still records the tag-loss time, an unknown code still throws, and a null status still gives 0.